The Java player screen cannot easily reach the shared Kotlin player's state. It has to go through generated getters for the position, mute, aspect, track lists, track indexes, the initialized flag and the proof value, and it has no direct handle on the media session or audio-focus helpers. Playback also keeps going when headphones are unplugged, which is unexpected and can be loud. The player has no hook for boosting volume above the system maximum, and it cannot tell whether a screen is currently showing it. The goal is to fix all of these so the activity works with the player directly.

BasePlayer holds its state as plain Kotlin vals and vars: positionSeconds, muted, aspectState, audioTrackState, selectedTrackState, the audio and subtitle indexes, initialized and proof. From BasePlayerActivity, which is Java, each of these is only reachable through a generated getter or setter. The media session and audio focus helpers are private `by lazy` delegates, so the activity cannot reach them. On release, the player drops the focus request and unregisters a broadcast receiver on the focus manager. Nothing in the player reacts to the audio output becoming noisy.

The activity is moving off the old app.* helper types and onto kotlin.Lazy, Job, MutableStateFlow, AudioManagerCompat and the relocated AudioFocusManager and MediaSessionManager. It will read player and view-model fields as fields. PlayerViewModel is also gaining @JvmField on volumeState, brightnessState, panel and similar members, so I am doing the same on BasePlayer for the members the activity uses. For the two helpers I keep the Lazy objects themselves as public fields, sessionManager and audioFocus, and delegate the private properties to them. That lets Java call isInitialized() before touching a helper, so it never builds a session or focus manager just to tear it down. Making the private delegates public would force creation the moment they are read.

I attach the headphone-unplug behaviour when the focus manager is built. I set its noisy listener to call getPlayer().pause(), which means every player that creates the manager gets the pause. I do not want each subclass or the activity wiring it up separately. The focus manager's receiver field is now named noisyReceiver, so release has to unregister and clear that field. The null check still guards against a receiver that was never registered.

For volume boost I add an abstract onStateChanged(percent). 100 means no boost, and larger values amplify above the system maximum. Every concrete player has to implement it, probably as a no-op where the backend has no gain control. The activity's volume-key path, which already compares against initialVolume and the scaled maximum, is the likely caller and still needs a look. I also add an `active` flag, meant to be true while a player screen shows this player. BasePlayerActivity has to set it on entry and clear it on exit. Background paths such as the noisy pause or the session callbacks can then tell whether anything is visible.

The saveRememberTrack call used to read PlayerChannel.channel. It now takes the channel from MediaUtils.lazyDelegate, cast to a nullable MethodChannel. The name is unclear to me, but the existing null check keeps the call skipped when no channel is attached. The cast has to be the nullable form so an unset value does not throw. Reading .value on that lazy initializes it, and I should confirm that is harmless on this path.

Tests should cover several things. Sending the becoming-noisy broadcast pauses playback. Release unregisters the noisy receiver exactly once and leaves the field null. Calling release before the focus Lazy is initialized does not crash. saveRememberTrack is skipped without error when the channel is null. A Java caller can read and write the fields, for example setting audioIndex and active, with no accessors. Each player subclass should also compile against the new abstract method.